The stat event database helper is hard to read. Its parameters and locals carry generic names like paramContext, paramSQLiteDatabase, paramString, paramLong, str, l and arrayOfLong, and the catch variable in insertEvent and deleteEvent is the confusing paramStringLocal. None of these says what the value is. I want the parameters and results named for what they hold (context, database, event text, row id, the id array), so the class is easy to follow. Behaviour must stay exactly the same: the same SQL, the same return values, including -1 and null, and the same open and close calls.

This class wraps a single table, stat_events, with an autoincrement _id and a text event column. It offers insertEvent, deleteEvent, getEvent and getAllIds. insertEvent returns the new row id, or -1 when the insert or the open throws SQLiteException. getEvent returns null when the database cannot be opened or the cursor has no row. getAllIds returns null rather than an empty array when the table is empty or cannot be opened. The logic is fine. The problem is that nearly every name is generic: paramLong, paramString, str, l, arrayOfLong. The catch variable paramStringLocal reads as if it were related to the string parameter, but it is an exception.

The cause is just naming, so the fix is renaming and nothing more. The constructor argument becomes context. The SQLiteDatabase arguments to onCreate and onUpgrade become db. The string passed to insertEvent becomes event. The long passed to deleteEvent and getEvent becomes id. The result of the insert becomes rowId. The string getEvent builds up becomes event. The array in getAllIds becomes ids. The two caught exceptions become e.

I considered a deeper cleanup the code seems to invite. I could replace the string-concatenated "_id = " + id in deleteEvent with a bound argument, make getAllIds return an empty array, or close the cursor in a finally block. I also considered renaming localSQLiteDatabase, localCursor and localContentValues. I am deliberately not doing the behavioural changes. Callers probably rely on -1 and null as signals, and the comments document exactly that. Changing semantics inside a rename would make the change harder to review. I leave the local* names for now too, to keep the change small and focused on the parameters and results that confused readers most.

There are edge cases to keep intact while renaming. In getEvent, the early return when getReadableDatabase throws must still return the null-initialised variable. The CursorIndexOutOfBoundsException path must still close the cursor and the helper and return that same variable. insertEvent must keep calling close() on both paths and still return -1 after a caught exception. In getAllIds, the loop sizes the array from getCount and fills it until moveToNext is false. It then closes localSQLiteDatabase rather than calling close(), and that asymmetry stays as it is. The onUpgrade comment still holds, since it calls onCreate with the renamed db.

Parameter names are not part of the Java call signature, so no callers need to change. Overrides of onCreate and onUpgrade still match SQLiteOpenHelper. The public method names stay the same, so nothing else in the project should need touching. A quick search for subclasses is still worthwhile.

A test should pin down the existing contract, so the rename is shown to be neutral. Inserting an event should return a positive id. getEvent with that id should return the same text, and getEvent with an unknown id should return null. getAllIds should return null on an empty table and an array with exactly one entry per row otherwise. deleteEvent should remove the row so that a later getEvent returns null. These are probably best run against an in-memory or temporary database through an Android test context.